The screen for creating a new SMS imports helpers from bare, inconsistent packages like api, log and sms. It uses AppUtils, which other files no longer share. It should use the consolidated app.* packages and the settings helper, so the project builds consistently again.

Right now CreateNewSmsActivity imports ApiCallback and ApiRequest from a top-level api package and ActivityLogHelper from log. It takes SmsRecord from sms, NetworkUtil from app.summary, and calls AppUtils.getBetLabel when it builds the per-bet display line. Other files are being moved onto one layout in the same sweep: app.api for callbacks, app.model.SmsRecord, app.log.ActivityLogHelper, app.net.NetworkUtil, and AppSettings in place of AppUtils. DbSupport and the ChiTiet activities already move this way. If this file is left alone, it probably stops compiling, or it resolves to a different SmsRecord class than the one DbSupport hands back.

I'll repoint the imports and change the one getBetLabel call to AppSettings.getBetLabel, keeping the argument and the formatting around it. I rename rather than keep a shim around AppUtils, because the other files drop AppUtils outright. I need to check that AppSettings really exposes getBetLabel with the same output, and that app.api.ApiRequest exists. A test should confirm the bet summary text, label plus pair count and xác amount, is unchanged for a known bet key.